On the SyleVia screen, pressing Confirm (the toolbar's back action) does nothing and the user stays on the screen. Confirm should take the user back, the same way back navigation does elsewhere. Right now the user has no working way out through that control.

Today the view model handles SyleViaEvent.Confirm by calling trySend(Unit) on eventChannel. That channel is the default rendezvous kind, so trySend never suspends and drops the value unless a receiver is already waiting. Nothing can wait on it, because eventsFlow is private and no screen collects it. The event is thrown away every time, which is why Confirm goes nowhere. The code already has a one-shot channel with a receiveAsFlow wrapper, so I keep it. I make eventsFlow public and fix the comment rather than add another mechanism.

The screen needs a LaunchedEffect(Unit) that collects eventsFlow while it is composed. On each event it calls canNavigate() on the root-qualified FeatureNavigatorViewModel from Koin. I keep the rendezvous channel because the collector waits for the whole time the screen is shown. A press made when no collector is waiting is still dropped. That would happen before the effect starts or after the screen leaves composition, and it is probably acceptable. A test should check two things: Confirm with an active collector emits exactly once, and the screen then triggers navigation back.